The featured-apps fetch always builds its address from the shared Play pages base, so it cannot be sent to its own server. It should have its own address that a system property or a test can set, so tests can feed it or cut it off separately.

Right now FeaturedAppTask builds its request as PlayPages.base plus "/featured/list", then asks Jsoup for elements carrying the "featured" attribute and keeps the first non-empty list. The featured list is therefore tied to the same host as the Play pages. Tests that repoint PlayPages.base silently repoint the featured fetch too. Production cannot move the featured list without moving everything else. I could keep reading PlayPages.base and add a suffix, but that keeps the coupling. I'd rather give the task a public static featuredBase. It takes its default from the system property "it.mirko.beta.featured" and falls back to "https://apps.example". Being a mutable static field matches how PlayPages.base is already overridden.

Every test that set PlayPages.base now has to set featuredBase too. That covers the Launch test and the HomeTest, HomeExtrasTest and HomeAdsListenerTest setups. Some point it at the local PlayPagesServer. Others point it at the closed port 127.0.0.1:1 so no real network is touched. A test should check that a featured entry served locally reaches the home adapter and lays out without crashing.